In the fee detail screen for booked (reserved) orders, the variable holding the actual distance driven is named as if it were a timeout or overrun amount. This makes the distance-overrun logic confusing to read and easy to get wrong when maintaining the fee breakdown. The name should plainly say it is the total driven distance, with behaviour unchanged.

In `OrderFeeDetailActivity`, for booking type "2" orders that are not remote, the code parses `meter` into an int named `timeoutKm`, even though the comment above it says it is the actual mileage. That value feeds the total distance text and, together with the base booking distance `bsYuyueKm`, the distance-overrun calculation. Reading `timeoutKm > bsYuyueKm` and `timeoutKm - bsYuyueKm` suggests the value is already an overrun, which invites someone to subtract the base twice or mix it up with the time overrun `overrunSec` nearby.

I'll rename it to `totalKm` at its declaration and at every use: the total distance text, the comparison and the subtraction. This is a pure rename with no change to parsing or the conditions. It is local to this block, so nothing else needs touching. A base distance of 0 still means no overrun, and a total at or below base leaves `kmOverrun` at its prior value. A test should confirm the total and overrun texts are the same as before for totals below, equal to and above the base, and for a zero base.